The Parcelable adapter for RefundStateInfo uses parameter and local names that say nothing. The array size is called `i`, the write flags are also `i`, and the object being built or written is spelled as a lowercase copy of its type, `refundstateinfo`. This makes the read/write pair harder to check against each other when someone audits field order. Please rename these to descriptive names that match the sibling adapters being cleaned up alongside it, such as OrderStatusResponse, StateMessage and CouponItemData. Behaviour and the parcel format must not change at all.

Today RefundStateInfo$$Parcelable works the same way as its siblings. `read` reserves an identity slot and creates a fresh RefundStateInfo. It reads `icon` as an int, then reads `refundAmountState` and `refundAmunt` as strings, registers the object under its identity and returns it. `write` mirrors this: it writes the identity key alone if the object is already known, and otherwise writes the new key followed by the same three fields in the same order. The logic is fine. The trouble is the names. `i` means the array size in `newArray` and the flags in `write` and `writeToParcel`, and the object is called `refundstateinfo` everywhere. That name differs from the field `refundStateInfo` only by case, which is easy to misread.

I will use `size` for the array length, `flags` for the Parcel flags, and `instance` for the object in the constructor, `read` and `write`. These are the same choices the other adapters are getting in this pass, so every adapter reads alike. I considered a type-specific name like `info`, but a uniform `instance` makes the generated-style adapters easier to compare side by side, and it no longer looks like the `refundStateInfo` field.

This is a rename only, so the risk is in what must stay put. The read order has to stay int, string, string, as the existing comment about `icon` already warns. The write order has to match it, including the early return when `identity != -1`. The field name `refundAmunt` looks misspelled, but it is a field on RefundStateInfo, so I leave it alone; renaming it would touch the model class and its callers. Public method signatures keep the same types, so callers such as OrderStatusResponse$$Parcelable.read, which delegates to `RefundStateInfo$$Parcelable.read`, are unaffected.

A round-trip test should pin this down. It should write a RefundStateInfo with a non-default icon and two distinct strings, read it back from the same parcel and compare all three fields. It should also write the same instance twice through one IdentityCollection and check that the second read returns the same object reference.